List item cards, such as the big mixes item, call Glide directly to load cover images. Image loading should go through the project's own shared image-loading module instead. That way no card depends on Glide, and loading behaves the same everywhere.

Right now `BigMixesItem.bind` imports `com.bumptech.glide.Glide` and loads `mixes.mixes.image` into `ivCover` with the shared `module_interfaces_placeholder`. The same direct Glide chain appears in the playlist, video, channel and history items. One ad binding file also imports a local `support.ImageLoader`. Because of this, every card depends on the Glide library itself, and swapping or configuring the loader means touching each call site. The cleaner route is the common `com.ixvonex.image_loader.ImageLoader`. Its chain is `with(view).load(url).placeholder(res).into(view)`, the same shape as Glide's, so each call site only needs a new import and receiver.

I'll keep the placeholder and target view the same. The click handling and title binding in this file stay as they are. The sibling items change the same way, and the module probably needs a dependency on the image_loader module. Glide may still be a transitive dependency, which needs a look. A test should check that the cover still shows the placeholder and then the mixes image once it loads.